When a guard is created without a name, it gets no nickname at all. Because that nickname also names the guard's receiver, two unnamed guards in different processes can end up sharing a receiver name. Each guard should get a name that is unique to its process, so that receivers stay distinct.

Right now GuardRetriever builds a JasBeanImpl for the new KAoSGuard and sets KAoSConstants.NAME only when guardName is non-null. The guard's nickname also becomes the name of its receiver. So an unnamed guard is left to whatever default the initialization path picks, which is probably shared by every unnamed guard and so collides across processes. I want the default name to carry something unique to the process. ExecEnvUtility.getVMID() gives an identifier for the VM, so when guardName is null I set NAME to "Guard-" followed by that ID. A caller-supplied guardName is still passed through unchanged.

The VM ID is the right scope here. The retriever caches the guard in _guard and returns it early when one exists, so the lookup probably yields a single guard per process. Only the name has to change. A test should confirm that an unnamed guard gets a name starting with "Guard-" plus the VM ID, and that an explicit name is kept as given.